The role access picker still builds on the old BaseComponent and calls the list-choice dialog through names it no longer offers. Move it onto the current component base and the dialog's present API, so that it compiles and keeps offering only roles that are not yet picked.

RoleAccessPickerPresenter imports BaseComponent from core, and onAddClick opens a ListChoiceDialog through newInstance and setOnItemSelected. The dialog's entry points are now create and setListener, and components are moving to app.component2.BaseComponent. Other presenters such as JalmeNexPresenter and the sorting code are making the same switch. So this file has to follow, or it stops building. I'm keeping the behaviour as it is. The dialog still gets availableRoles minus selectedRoles, maps each role by its name, and hands the chosen item to onRoleSelected. The index argument stays unused.

The subtraction depends on SettingsRole equality, as the comment notes. I'm not touching that. I'm also not reworking the presenter beyond the renames. One thing still needs a look: whether parentComponent's type and its activity.supportFragmentManager access still hold with the new base. A test should check that the listed roles leave out those already selected, and that picking one reaches onRoleSelected.